The bunny mask armor piece is missing a wearable 3D model in the mod's client setup. When a player wears it, the GeckoLib armor renderer lookup for the mask item returns no mask-specific renderer, so the mask cannot draw its animated model on the player. The mask should resolve to its own dedicated armor renderer when looked up for the current player. That setup should be covered by the existing startup smoke test so it doesn't regress.

The smoke test in TinybunnyTest already checks that every mob's entity type has attributes and a renderer registered in ModLoader, and that an unknown command like "frobnicate" yields the expected error text. Nothing checks armor, though. The mask item probably exists as BunnyMaskItem, but GeckoLib's GeoArmorRenderer.getRenderer, when asked about that item class, probably has no renderer registered for it yet. The likely cause is that no registration happens for it during client setup. I intend to give the mask its own renderer class, BunnyMaskArmorRenderer, a GeoArmorRenderer subclass. It gets registered through GeckoLib's armor renderer registry during client setup rather than being special-cased in an entity renderer, since that is the path GeckoLib itself uses for worn items.

The registration code lives in other files and still needs writing. In this test file I add one assertion next to the existing renderer checks, after the mob loop and before the command check. It asserts that GeoArmorRenderer.getRenderer(BunnyMaskItem.class, game.player) returns an instance of BunnyMaskArmorRenderer. Using assertInstanceOf rather than a non-null check pins down that the dedicated renderer is chosen and not some generic fallback. Passing game.player matches how the lookup is called at render time. The test needs imports for the renderer, the item, GeoArmorRenderer, and assertInstanceOf.